When a runtime exception escapes one of the static helpers in ClientStatics, the wrapped error carries a context string such as "uc.F(...)" or "uc.D(...)". Those labels match nothing in the source as it now reads, so anyone reading a crash report has to guess which method failed. The context strings should name the real class and method, for example the CRC routine or the timer factory. The argument dumps should stay as they are, and the labels should match how other classes in the project report their failures. This makes crash reports readable without a lookup table.

Every public helper in ClientStatics wraps its body in a catch of RuntimeException and rethrows through ExceptionWrapper.wrap. The message is built from a hard-coded prefix and the call's arguments. Arrays are printed as "{...}" or "null", and scalars are concatenated directly. The prefixes are "uc." plus a letter (A through F), and those no longer mean anything next to the current names. The methods are computeCrc, clearStatics, copyNonZeroBytes, loadIndexedImages, clearRenderState and createTimer. A report reading "uc.B(...)" gives no hint that loadIndexedImages threw.

The fix is to replace each prefix with "ClientStatics." followed by the method's own name. Everything after the opening parenthesis stays identical: the same argument order, the comma separators and the null/non-null placeholders. Report consumers therefore only see the label change. I could instead build the prefix at runtime from getClass() or a stack frame. But these are static methods, the existing pattern is plain string literals, and CacheReset, FloorUnderlay, Npc and NodeRing are getting the same literal renaming. Staying with literals keeps the style uniform and costs nothing at runtime. The one thing to watch is that each label matches the method it sits in. Copy-paste slips are easy when six near-identical catch blocks sit in one file, so I'll check each one against its enclosing signature.

Nothing else in the file needs to change. Any log parser or test that matches on the old "uc." prefixes would probably need updating, and that still needs a look across the project. A test should force a RuntimeException out of one of these helpers and assert two things about the wrapped message. It should start with "ClientStatics.<method>(" and keep the exact argument formatting, including "{...}" versus "null" for array parameters.